The private helper that turns a scrollable rowset of customer accounts into an array carries a numbered name, `toCustomerAccounts2`, which says nothing about what sets it apart. Give it a name that describes its result, so readers do not go looking for a first version or a distinction that does not exist.

The helper takes a RowSet, calls `rs.last()` to size a CustomerAccount array from `rs.getRow()`, and uses AccountFactory to pick the subtype for each row. The caller runs `query1` with the registration's mobile number among its parameters. It calls `rs.next()` only to check that a first row exists, then hands the rowset over. If there is no row, it closes the rowset and returns null. The trailing "2" hints at an older twin, which is misleading. `toCustomerAccountArray` says what comes back. I am renaming rather than merging with some other converter, because nothing else here needs to change and the behaviour should stay exactly the same.

The method is private, so its callers should all be in this file, and nothing outside it needs updating. The call site and the comment above it, which explains why the cursor repositioning keeps the first row, both mention the method by name, so both need the new name. I should still search the file for any other call to the old name before renaming. It is a pure rename, so the existing tests on account lookup should pass unchanged. The point they must pin down is that a single-row result still gives a one-element array.